Several local variables in the black-list adapter have misleading names. The result of ImageLoader.getInstance is called glideRequestManager, and the inflated item view is called holder before a BlackListHolder is built from it. Readers can mistake them for a Glide RequestManager or a view holder. The names should say what the values are, with no change in behaviour.

In onBindItemView, BlackListAdapter gets an ImageLoader from ImageLoader.getInstance(context) and stores it as glideRequestManager before calling loadImage on the avatar view. The name suggests a Glide RequestManager, which this is not. In onCreateViewHolder, the view inflated from R.layout.adapter_black_list is stored as holder and then passed to BlackListHolder. That is confusing, because the method's job is to return a holder. I rename them to imageLoader and itemView, which match what the values are and the names used for these roles elsewhere. I'm doing the same kind of renaming in NotificationListAdapter, ChatDetailActivity, PlayerActivity2 and PremiumAdapter.

Both are local vals used only on the next line, so nothing outside the methods depends on them. I leave the inflate call as it is, including the null parent, because touching it would change how layout params are applied and this work is purely about naming. No behaviour changes, so no new test is needed. A compile and a quick look at the black list screen showing avatars and names is enough.